On the My screen, the version-check reply can come back after the user has left the screen. When it does, the app crashes because the success and error callbacks still try to use the activity. A late reply should be ignored quietly, with no crash.

The version-check callback in My shows a NotOpenedPopupWindow with "当前为最新版本！" when the check succeeds. It builds that popup from getActivity() and anchors it with getActivity().findViewById. The error callback reads code and info from the result object and probably also relies on the activity to report them. If the fragment is detached before the network reply arrives, getActivity() returns null, and both paths fail with a NullPointerException. The existing comment already notes this case, but nothing checks for it.

The simplest fix is an early return at the top of success and of error when getActivity() is null. There is nothing to show once the screen is gone. Cancelling the request on detach would also work, but that needs a look at how the query class supports cancellation. A guard here is local and covers both callbacks. A test should deliver a success reply and an error reply to a detached fragment and check that neither throws and no popup is created.